When an Exchange ActiveSync server answers with status 451 to redirect clients to another host, account setup does not follow the redirect and fails instead. Setup should honour the redirect and save the new server's host on the account.

In the request loop, `response` is reset to null and then assigned `new ResponseOptions(mHttpClient.execute(...))`. The 451 branch in the `HttpResponseException` handler only runs when `response != null`. If that exception comes from the `ResponseOptions` constructor, which I think is likely when it checks the status code, the assignment never completes. So `response` is still null, the check fails, and the original exception is rethrown instead of a `RedirectException`. The redirect path is effectively dead.

I will keep the raw `HttpResponse` in its own local before wrapping it, test that local in the 451 branch, and pass it to `Utils.checkRedirectHost`. The rest of the handler stays as it is. That means `checkRedirectHost` probably has to accept an `HttpResponse` instead of a `ResponseOptions`, and its other callers need a look. A test should start a server that redirects setup to a second server, then assert that the default account's stored "host" is the second server's host.